The left/right goods grid in the holder for goods items misbehaves. After updateListView hands the adapter a new list, the number of rows still follows the list given to the constructor. While scrolling, a recycled row can show the wrong side's layout, because the left or right layout is only chosen when the view is first inflated. Items whose show_type is not one of the known kinds can also show stale red text left over from a previous item. Rows should always match the current list, the right side and the current item.

Today AllGoodsAdapter extends ArrayAdapter, and getItem and getView read the adapter's own list field. getCount is not overridden, so the row count comes from ArrayAdapter's storage, which holds the list passed to the constructor. After updateListView swaps in a new list, the count and the data can disagree. That gives wrong lengths, and probably an out-of-range read if the new list is shorter. Overriding getCount to return list.size() puts all three on the same source.

getView only picks the even (left) or odd (right) layout when convertView is null. A recycled view is reused for any position, so a left layout can show up at an odd position. I could re-inflate whenever the parity doesn't match, but the cleaner fix is to declare two view types: getViewTypeCount returns 2 and getItemViewType returns position % 2. Then the list only hands back a convertView of the matching type, and the existing inflate-when-null branch stays correct. The type must use the same parity as the inflate check, or the two will disagree.

The show_type chain sets itemRedDetail only for the known kinds, such as hot_point and sale_num. A final else that clears the text stops an unknown kind from inheritting recycled text. The explanatory comments need updating to describe the new behaviour. A test should check that getCount follows the list from updateListView, that the layout at odd and even positions stays correct while scrolling, and that an unknown show_type shows empty red text.